Toast messages across the drug and nurse-service screens go through ToastUtil2, while the rest of the app uses the common ToastUtil in modulebase. We want one toast helper used everywhere, so that messages look and behave the same throughout the app.

Today this logistics activity, and many sibling screens, import modulebase.common.utils.ToastUtil2. They call showToast with either the server message or the error string. That happens in the request callback when the code is not 0 or getObj() is null, and again in onError. The purpose of this second helper is unclear. Having it next to ToastUtil splits how toasts are shown, and it makes later changes to toast behaviour easy to miss.

The simplest fix is to swap the import and each call to ToastUtil.showToast with the same argument, and leave the logic alone. The early return, the hideLoading calls and the null-obj check all stay as they are. Wrapping or re-routing ToastUtil2 instead would keep two names for one thing. The same swap has to happen in every file that still imports ToastUtil2. I still need to confirm that ToastUtil.showToast takes a String, and how it handles null or empty messages, since res.getMsg() may be null. Whether ToastUtil2 can then be deleted needs a project-wide search. A test should check that an error response and onError each show the server or error text through ToastUtil.